In SelectedDialog, tapping either option when no selection listener has been set crashes the app with an UninitializedPropertyAccessException. Tapping an option should still dismiss the dialog and skip the callback when nothing is listening, so callers that don't care about the result don't crash.

Right now both click handlers, for selectedOne and selectedTwo, call dialog?.dismiss() and then invoke onSelectedListener with 0 or 1. That property is a lateinit function type, so if the caller never went through setListener, reading it throws. The KDoc even says it must be set first, which pushes the crash risk onto every caller. A dialog can probably also be recreated by the framework without the listener being set again, though that still needs a look.

I'll guard each invocation with ::onSelectedListener.isInitialized and keep the dismiss first, so the dialog always closes. Making the property nullable or giving it a no-op default would also work, but either one changes its type or declaration and could touch callers. The guard keeps the public shape unchanged. I'll update the KDoc to describe the new behaviour. A test should pin down two things: tapping either option with no listener dismisses the dialog without throwing, and with a listener set it still receives 0 or 1.